The screen-title TextView fields have unclear names: `cimm` in TrainingStep0, and `cim` in Hyper_Step0 and MainActivity. Someone reading the code cannot tell that these fields hold the styled title text of each screen. Each of these fields should get a descriptive name, used the same way across these activities, so the code is easier to follow. Behaviour stays unchanged.

In TrainingStep0 the field `cimm` is looked up from R.id.step0cimmm. It gets the berlin-sans-fb-demi-bold font from assets and the text "DAILY TRAINING". So it is simply the screen's heading. The name tells a reader nothing. Hyper_Step0 and MainActivity have the same field under the name `cim`. I want one descriptive name, `titleText`, in all three, so the pattern reads the same everywhere.

This is only a rename of a field inside each class. The declaration and every use within onCreate change together. The view lookups keep their layout IDs (step0cimmm, dalarmCimtext), because renaming those would mean editing the layout XML and any other references. That is a separate, riskier job. The fields have package-private access, so I still need to check that no other class in the package reads them by their old names. A compile of the project will catch any use I miss. Since there is no behavioural change, no new test is needed. The existing screens should still show the same heading text in the same font.